WebApiManager takes its lazily resolved dependencies (WipeMaker, AccessPointSyncManager, EndpointManager) through a type imported as the unclear single-letter `f.a`. This makes the constructors and fields hard to read and does not say what contract they expect. Other classes that get the same dependencies, such as ApiHelper, AccessPointTokenCache and the request factories, are being moved to Dagger's `Lazy` type. WebApiManager should accept and hold `dagger.Lazy` wrappers for these three dependencies so the dependency graph can pass the same objects everywhere, and the code says plainly what it relies on.

Right now WebApiManager imports `f.a` and uses it as the wrapper type for three dependencies. The two final fields `storageEndpointsProvider` and `endpointManagerProvider` use it, and so does the non-final `wipeMakerProvider`. Both public constructors use it as well: the short one passes null worker and upload handlers to the long one. The name `a` says nothing about whether the value is made once and cached or made again on each access. A reader has to look up the type to know what to expect when `get()` is called.

The nearby classes that share these dependencies are all moving to `dagger.Lazy`. ApiHelper takes `dagger.Lazy<EndpointManager>`. AccessPointTokenCache takes `dagger.Lazy` for both EndpointManager and AccessPointSyncManager. ConnectorRequestFactory and FenbezaRequestFactory import `dagger.Lazy` too. If WebApiManager stays on `f.a`, whatever builds it would have to hand over a different wrapper type than its neighbours receive. So I will switch the import to `dagger.Lazy` and keep the short `Lazy<...>` form for the field and parameter types. That matches how ConnectorRequestFactory writes it and keeps the signatures short. I could write the fully qualified name at each use, as ApiHelper does, but with nine uses in this file the import is cleaner.

Parameter order, names and the delegation between the constructors all stay as they are. Only the generic wrapper type changes, so the internal calls that resolve these dependencies should compile unchanged. That holds as long as they call `get()`, which `dagger.Lazy` provides. I still need to check the method bodies further down for anything else used on the old type. I also need to look at whatever constructs WebApiManager, probably a Dagger module or a test helper, and make sure it now passes `dagger.Lazy` instances. Any test fakes that implement `f.a` will need to be replaced too.

I expect no change in behaviour, so the important checks are that everything compiles and the graph wires up. A test should build WebApiManager through both constructors with `Lazy` wrappers. It should confirm that the wipe maker, access point sync manager and endpoint manager are only resolved when a code path actually needs them, and not while the object is being built.